The StatisticsBinding class and its sibling binding classes do not build against the real data binding library or the app's current packages. They import AccessibilityTextBinder from a package where it no longer lives. They also call a view-mapping helper, ViewDataBinding.f, that does not match the library's API. And they are missing abstract members the library expects. These bindings should compile and work again, so the screens can inflate and show their text.

Right now StatisticsBinding imports AccessibilityTextBinder from the accessibility package, while the class lives in app.text. Its public constructor maps views through ViewDataBinding.f with a count of 7, and the comment notes that the private constructor reads up to bindings[6]. The library's real helper is mapBindings, which takes an extra includes argument. This layout has no includes, so I pass null there and keep the count of 7. The class also never overrides invalidateAll, setVariable or onFieldChange, so it cannot be a concrete ViewDataBinding. I add them in the same minimal form used for the other bindings. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. setVariable returns true, and onFieldChange returns false, since this layout has no variables or observed fields.

Fixing only this class would leave the set inconsistent, so the same import, constructor and override fix goes into ContactChannels, HouseholdReview, AddContact and the others. A test should inflate the statistics layout and check that it does not fail on the array bounds. After executeBindings runs, hasPendingBindings should be false and the description text should be bound.